The two login calls in NewAppLogin are hard to read and maintain. Each request chain, the school lookup for a username and the actual login post, is wrapped in nested explicit casts before `.execute(...)` is reached. The login call has four levels of them. That makes the parenthesisation error-prone and obscures which parameters, headers and JSON fields are sent. I want both requests written as plain fluent chains that send exactly the same fields, params and headers as today, with no behaviour change.

Both requests are built with EasyHttp.post, chained with json, params and headers, and then executed with a SimpleCallBack. Right now several intermediate results are cast back to PostRequest with repeated parentheses. The school lookup on "/api/jwt/getUserSchoolForLogin" is cast twice. The Interface.LOGIN request is cast four times around its json, params and headers steps. The casts suggest the chain was once assumed to lose its concrete type after some calls. If json, params and headers return the request's own type, which I believe they do in this library version, the casts are redundant noise.

I'm dropping every cast and writing each chain straight through. I keep every call in its current order: username, password, userId, encrypted, saveCookie, personalTime, personalSignature, the projectid param "45", and the resolution header from PUtil.getPhoneSize. The other option would be to keep the casts and just reformat them, or to pull the builder into a local PostRequest variable. Neither is worth it if the fluent API already stays typed. Once the casts are gone, the PostRequest import is unused, so it goes too.

The main risk is that some step returns a base request type without json, in which case the cast-free chain won't compile. That needs a check against the EasyHttp signatures, especially after params and headers. The compiler will catch it either way. A test, or a manual check of the outgoing request, should confirm that both endpoints still receive the same JSON body, the projectid query param and the resolution header. The callbacks themselves stay untouched.